The app's callers reach the shared "GeneralInfo" preference store and the logger in several different ways. Some use one accessor name, some another, and some import the logger from different packages. The device list fragment should compile against the single preference accessor and logger the rest of the app settles on, while reading and writing the same settings as before.

Right now this list fragment imports Logger from com.privarex.common.logging. It opens the "GeneralInfo" store with PreferenceStore.open in two places: once in view setup to read ".ipc_show_mul_state", and once in onAttach to fill generalPrefs. Elsewhere in the app the same store is reached through get, open and getPreferences, and Logger comes from either common.log or common.logging. The cause is drift rather than a single bug: there is no one agreed entry point. I am settling every caller on PreferenceStore.getInstance and the Logger in com.v2.clsdk.common, which the new SdkHelper already uses.

I am not keeping open as an alias, because that would keep the split alive. The store name, keys and defaults stay exactly the same, so showMultiState should still default to false. I still need to check that getInstance behaves like open for a fresh context, and that Logger's method signatures match every call site here. A test should pin down that the fragment and LiveCameraItemView read the same ".ipc_show_mul_state" value.